In the gallery screen, the method that every thumbnail tap goes through is named as though it creates an output file. In fact it takes the tapped slot and works out which gallery item was chosen. Anyone reading the sixteen tap handlers is misled about what a tap does, and may expect a file to be written. Please give that method a name that says it selects the tapped element. Every thumbnail tap must still pick exactly the same item as before, and the tap handlers the layouts call must keep their names.

In MainGaleria, a subclass of CameraActivity, each gallery thumbnail has its own handler, metodoEleccionElemento1 through metodoEleccionElemento16. Each handler calls createOutputFile with its own slot number from 1 to 16 and wraps the call in a try/catch that logs the handler's name through logError. createOutputFile(int offsetSlot) turns that slot into an item index. Its comment says the slot is 1-based, so slot 1 on page 0 is item 0, and slot 2 on page 3 with 4 per page is item 13. The method chooses an element. Nothing in its name or that comment has to do with creating a file.

The problem is only the name, but it matters. These handlers are the entry point for every thumbnail tap. A reader who follows a tap lands on a method that claims to create an output file. That hides what the screen really does and suggests a side effect that isn't there. CameraActivity is the editor base these screens share, and it deals with saving and output paths. A method named createOutputFile in a subclass is therefore easy to mistake for part of that saving flow. I still need to check whether CameraActivity, or anything above it, declares a createOutputFile(int). If it does, the subclass method currently overrides it without anyone meaning it to, and renaming changes which code runs when the base class calls it.

I'll rename the method to selectElement and keep its parameter, its public visibility and its body. I won't rename the sixteen metodoEleccionElementoN handlers, or merge them into one handler that reads the slot from the View. They take a View argument and are probably wired by name from the gallery layouts' onClick attributes. Changing their names would mean editing layout XML, and a missed reference would only fail at run time. The strings they pass to logError also stay as they are, so error reports still show the same step names.

Besides the sixteen call sites in this file, I need to search the whole project for other callers of createOutputFile on MainGaleria. Other classes, or reflection-style lookups by name, would break at compile time or fail silently. Since the method is public, a caller outside the class is possible. I'll also confirm that nothing in the layouts or manifest names createOutputFile.

As for edge cases, the slot arithmetic doesn't change, so slot 1 and slot 16 and the page offset behave as before. The one real risk is the override question above. If a base-class createOutputFile(int) exists, it needs its own look before I go ahead. The rename also must not collide with a selectElement(int) that may already exist in a superclass.

A test should pin down the mapping from slot to item given in the comment: slot 1 on page 0 gives item 0, and slot 2 on page 3 with 4 per page gives item 13. It should also check that each metodoEleccionElementoN forwards N, so that a copy-paste slip in one handler would show up. Beyond that, the rename is fully checked by compiling, plus a search that finds no remaining reference to the old name.